In DatabaseHelper, the method that adds a new DownloadContent row to a table is called insert2. The name suggests a second variant when there is only one, and it reads oddly beside insertOrUpdate and getById. It should be called plain insert so the helper's API is clear to callers.

Right now insert2 takes a DownloadContent and a table name, opens a writable database and inserts toContentValues(contentItem) with "id" as the null column hack. insertOrUpdate calls it when getById finds no existing row. Otherwise it updates the row matching "id = ?". Nothing about the behaviour is wrong. The trouble is the name: the "2" suffix hints at a sibling method that does not exist, so I want the straightforward insert. Keeping insert2 and adding an insert wrapper would leave two names for one operation, which is exactly the confusion I'm trying to remove.

The rename touches the declaration and the internal call in insertOrUpdate, and the method body stays as it is. Any other callers of insert2 elsewhere in the project would need updating too, so I still need to search for them, though none are expected to change. A test should show that insert followed by getById returns the item, and that insertOrUpdate still inserts new ids and updates existing ones.